The buzz feed screen's view model no longer builds against the refresh and connection-request APIs it calls. Its named arguments to the data source factory's refresh and the repository's connection-request operation no longer match those methods' parameter names. Its handling of the refresh status also does not cover an in-progress state. Make it compile again without changing feed refresh or connect behaviour.

Right now BuzzViewModel calls myBuzzDataSourceFactory.refresh with the named argument isFromUser, both in refreshData and in the guarded reload, and passes connect = isConnected to repository.connectionRequestOperation. Those parameters are probably now named userID and isConnected, so I rename the named arguments to match. The values passed stay the same. refreshData still hands in its isFromUser value, and the reload still hands in userID. Switching to positional arguments would also compile, but named arguments keep each call readable and will fail loudly if the signatures change again.

The observer on checkForLatestFeeds switches over BuzzRepository.RefreshStatus, and that set of values now seems to include INPROGRESS. I add an empty branch for it. An in-progress status is not a result, so it should neither reload the list nor set networkRequestStatus to false the way API_ERROR and NO_UPDATES_FOUND do. If it did, the spinner would stop before the check finishes. The same empty INPROGRESS branch is needed wherever NetworkResponse.STATUS is switched on, in the registration and buzz creation screens. Callers that used getters such as isFinal(), isDelete() or getStatus() move to property access. A test should pin that INPROGRESS leaves both the list and networkRequestStatus untouched, and that DATA_UPDATED and REQUERIED_REFRESH still trigger refresh with the user ID.